In the nearby-teacher list presenter, both the first load and the load-more request build their reactive chain with three calls to a method named `a`. The name is unclear and does not read as the standard Flowable operators. A reader cannot tell which step binds to the fragment lifecycle, which moves work between threads, and which subscribes. It is also doubtful the chain resolves against the Flowable API at all. The chains should use ordinary, recognisable operator calls with the same behaviour. Other list presenters should get the same fix.

Both request methods call `model.getTeachersNearby` with the stored location, `-1` and the current `page`. The refresh path first sets `page = 1`. Each chain then makes three calls to `a`. The first takes `view.bindUntilEvent(RxFragment.FragmentLifeEvent.DESTROY_VIEW)`, the second takes `RxSchedulers.<BaseListEntity<TeacherEntity>>ioToMainFlowable()`, and the third takes a `ProgressHttpSubscriber`. The first two arguments are transformers and the last is a subscriber. So the intent maps onto `compose` for the first two calls and `subscribe` for the last. Under a single unclear name, those two kinds of step look the same. That makes the code hard to read and probably not buildable against the real Flowable type.

I'll make only that direct substitution. I won't add a helper that wraps the binding and scheduling. It would hide the same steps again, and other presenters would drift from this one. I'll keep the call order, with lifecycle binding before the scheduler transformer, as it stands here. `FriendListPresenter` applies them the other way round, and I'll leave its order alone rather than mix a reorder into a rename. The explicit type witness on `ioToMainFlowable` stays, so the anonymous subscriber still infers `BaseListEntity<TeacherEntity>`.

The same pattern needs the same fix in `InstTeacherPresenter`, `FriendListPresenter`, `CourseListPresenter`, `TeacherCourseListPresenter`, `InstActListPresenter` and probably a few more; I'll search for the remaining ones. Paging logic and the `onSuccess` bodies stay untouched. The first check is that the project compiles. A presenter test should give the model a `Flowable.just` of a list entity. It should then confirm that the refresh calls `view.showTeachers` and load-more calls `view.appendTeachers`, each with `list` and `lastPage`. A third case should confirm that nothing reaches the view after the `DESTROY_VIEW` event.